Generated daily orders never ask for ingredient 5, even after the player has unlocked it. From day 5 onward, once it is unlocked, some orders should request it as their primary ingredient. That way the unlock actually matters in daily play and the order mix stays varied.

Today each order's first ingredient is computed as 1 + (i + day) % Math.min(4, 2 + day / 5). The modulus is at most 4, so first only ever lands in 1 through 4 and ingredient 5 never shows up, whatever levelProgress says. The value is packed at bit 7 of the order word in flagTable[1][i]. Since first is at most 5, it still fits in the bits below where second starts at bit 11.

I want to keep the existing rotation and override it for a fixed subset of orders. When day >= 5 and levelProgress[5] > 0, every order with i % 3 == 2 gets first = 5. Raising the modulus cap would be the obvious alternative, but it would also hand out 5 to players who have not unlocked it.

The i % 3 == 1 slots still carry a second ingredient, so the new orders do not overlap those. Tutorial/daily mode uses tutorial[i] and is untouched.

A test should pin down a few cases. Before day 5, or while levelProgress[5] is 0, the output should match what it is now. After day 5 with the unlock, orders at i = 2, 5 and so on should decode first == 5.